The magnetic-force calculator keeps a separate, differently named solver for every unknown: solveForField and solveForCurrent for the wire, chargeForce for the point charge. These are the same sine-based rearrangements under different names. Consolidate them into a shared set of helpers with consistent names and unchanged results.

In the wire fragment, the field branch calls calculator.solveForField(force, current, length, angle) and the current branch calls calculator.solveForCurrent(force, magneticDensity, length, angle). In the charge fragment, chargeForce does the same job. Each one rearranges F = x·y·z·sin(θ). The field case and the current case both divide force by the other two factors times the sine. Solving for current, though, puts the known field into the argument list and leaves current out, so I match each case to the helper that fits its argument order. Field goes to fractionOverSine. Current goes to sineRatio, which the charge fragment now also uses to solve for charge. The calculator's type field is also renamed to kind, and the switch in the charge fragment has to follow.

Both calls sit in try blocks. The charge path catches ArithmeticException, and the wire paths probably do too. So the new helpers must keep throwing on a zero sine or zero factors, not return NaN or infinity. They must also keep the angle in the same units the old methods expected. I still need to find every other caller of the old names before removing them. Tests should solve for field and for current at a few angles, compare the results to the previous formulas, and check that a zero angle still throws.